Requests for form-based actions are represented by several different types across the app. ScreenSpecFactory builds one kind, and the call sites that consume these requests build or expect others. The same concept should have a single type, so that results from buildAddAction and addItem flow straight into screen launchers, handlers and forms without mismatches.

Right now addItem wraps its arguments (label, target path, form name, space-separated field names, HTTP method and a copied body) in an ActionRequest. buildAddAction returns an ActionRequest built from the entity label, the entity's basePath, a form name, a field list, "POST" and the given JSONObject, or null when the entity type has no add form. Callers elsewhere use ApiAction, ActionSpec or FormSpec and builders such as ActionBuilder or FormFactory for what is really the same thing. That split is why the types don't line up. I'm settling on a single Action type and having this factory produce it, keeping the constructor arguments in the same order so nothing else here has to change.

The null return for types without an add form stays as it is, and callers already check for null before pushing a screen. Other places also need updating: ScreenActionHandler's cast, ActionCallable's constructions, and the call sites in MainActivityTask3, ProblemTask and ResponseHandler that should move to ScreenSpecFactory.buildAddAction. A test should pin down that buildAddAction still returns null for entity types with no form, and that for other types it still produces "POST" with the entity's basePath and the passed body.